When the earphones' detail page opens, nothing asks the earphones for their personal dress list. The styles item stays unlisted until something else happens to fetch the list. The page should request the dress list itself on open, so the styles entry appears and users can reach the dress page from it.

Today the observer setup in ObserverAdapter subscribes a DetailMainSourceObserver to PersonalDressRepository's getDressLiveData(address). Nothing in this path asks for that data, though. If no other code has fetched the earphones' dress list, the live data probably never emits. The styles item, which is listed once the dresses are in, then never shows. The fix is to call requestDressList(address) on the repository right after the observer is attached. Attaching first means the reply is caught even if it comes back quickly. I could trigger the request from the item itself or from the view model, but the observer is registered here, so asking here keeps the two together. The comment should also say that the list is asked for as the page opens.

There is a second condition. The item is enabled only once the earphones' first commands are answered. The service-side change that dispatches the init-complete status (1048677) takes care of that. The test helper in Dresses should now open the detail page, wait until the styles item is listed and enabled, tap it, and follow to PersonalDressActivity. That pins down both the request and the enabling. The route shortcut it used before hid the missing request.